The task runner's cases for hiding a content-loading progress bar and for finishing WebView start-up go through unclearly named static helpers on ContentLoadingProgressBar and WebViewCompat. These helpers probably are not part of those libraries' public API. Each case should instead use the libraries' public calls directly, with the same effect, so the class builds and reads cleanly.

In b0.run, kind 1 passes the target to ContentLoadingProgressBar.b and kind 2 passes it to WebViewCompat.a. From what they are given, one probably hides the bar and the other probably reports start-up success to a WebViewStartUpCallback. The sibling runnables are being moved to public calls as well, such as show() and startUpWebView, so I want this file to match. Kind 1 becomes a plain hide() on the cast target. For kind 2 there is no public helper, so I call the callback's onSuccess myself. That needs a WebViewStartUpResult, and I build an anonymous implementation of that interface. All four getters return null: the two UI-thread timing values and both start-up location lists. Null fits here because nothing was measured, whereas zero or an empty list would wrongly suggest a real measurement. I still need to check that those getters allow null in the version in use.

Kinds 0 and 3 stay as they are. A target of the wrong type still throws ClassCastException when the task runs. A test should check three things. Kind 1 hides the bar. Kind 2 calls onSuccess exactly once, and every getter on the result returns null. The other kinds behave as before.